The shopping cart code uses vague or misleading names. FilterClickListener is actually the handler for tapping an item's quantity. There are also placeholder parameter names like arg0 and arg2, and cryptic fields like ec. This makes the cart adapter and its listeners hard to follow. Names should say what things do, with behaviour unchanged.

In the cart adapter, getView wires holder.countText to FilterClickListener with the position. countText is the quantity display, so the listener handles quantity, not filtering, and the name misleads anyone reading it. The adapter's overrides also carry auto-generated parameter names: getItem(int arg0) and getView(..., ViewGroup arg2). I am renaming the listener class to QuantityClickListener, which also renames its file. I am updating the single construction site here and renaming the parameters to position and parent, which match the framework's conventions.

I could do all of this in one sweep. Renaming ec to car in ItemCheckListener and filterTextView to lineText in VisibilityCheckListener is purely local. So is dropping the redundant ShopCar cast in QuantityConfirmListener, since cartItems.get already returns ShopCar. No behaviour changes. Nothing outside the cart package should reference FilterClickListener, but I still need to search for other usages. The main check is that it compiles and that tapping the quantity still opens the dialog.